The photo pager adapter still extends a base class with an unclear short name and overrides methods named b, c, e, a and d, and it drives image loading through an equally unclear image manager type. Nobody can tell which method is the page count, which builds a page and which tears one down, and callers that now hold a standard Glide RequestManager cannot pass it in. The adapter should be a plain ViewPager PagerAdapter built on the Glide API. Paging, tap-to-go-back and image loading should behave exactly as they do now.

Today the adapter subclasses b.b0.a.a_2 and overrides five one-letter methods. From their bodies I can match them up. b() returns paths.size(), so it is the page count. c(Object) returns -2, so it is the item-position query. e(View, Object) compares by identity, so it is the view/object check. a(ViewGroup, int, Object) removes the page and releases its image, so it destroys an item. d(ViewGroup, int) inflates item_photo_pager, so it instantiates an item. The image manager field is c.c.a.i_2. Its calls line up with Glide's RequestManager and RequestOptions: h sets the default options, a() starts a drawable request, and C, E and B are load, thumbnail and into. On the options, e().f() and j(800, 800) are dontAnimate, dontTransform and override.

I am not adding any new logic. The fix is to extend androidx PagerAdapter and override getCount, getItemPosition, isViewFromObject, destroyItem and instantiateItem, and to type the field and the constructor parameter as RequestManager. The other choice would be to keep the opaque base class and bolt on readable wrapper methods. That would keep two names for every callback, and callers would still have to supply the unclear manager type. Other adapters are moving to RequestManager, and MyCreationsActivity now gets one from Glide.with(this), so this adapter has to accept that type too.

The behaviour has to stay identical. getItemPosition keeps returning -2, which PagerAdapter treats as POSITION_NONE, so every page is still recreated on notifyDataSetChanged. destroyItem still removes the view from the container before releasing it. The wrapper object goes away, and the view is handed straight to clear(view). The block that sets the default options stays synchronized on imageManager, because DirectoryAdapter locks the same object for the same step. The override(800, 800) call stays a separate statement after dontAnimate().dontTransform(), as it is now. I also fix the comments that mention d() and imageManager.b() so they name the new methods.

Every caller that builds a PhotoPagerAdapter probably needs a look to confirm it passes a RequestManager. The same goes for any code that calls the old one-letter methods on this adapter directly. A test should pin down a few things: getCount equals the size of the path list, getItemPosition returns POSITION_NONE, and isViewFromObject is true only for the page's own view. It should also check that destroyItem leaves the view out of the container and clears its load, and that a valid path is loaded at 800 by 800 with a 0.1 thumbnail.